The utility class that bridges the game's Lua layer to Android is hard to read. Parameters have meaningless or misspelled names such as a/b/c, bl, s and all_tiops. Values are copied into extra final locals for no reason. Strings are built with new String. Magic numbers and literals stand in for Android's named SDK-level and service constants. One logger call uses a fully qualified name. This should be cleaned up so the code says what it means, matching the similar tidy-up in neighbouring utility classes. Every method must keep its current signature shape and behaviour, because native and Lua code call these entry points.

Right now the class works, but much of it reads badly. ShareWeixin takes three strings called a, b and c and passes them straight to WXEntryActivity.shareWebpage. disableIdleTimer takes a boolean called bl, and only the comment explains that it picks between messages 1004 and 1005. showAIHelp has a parameter spelled all_tiops that is really the info string split on "\u0001". Several methods (createWebview, hideWebview, notifyLua) first copy their parameters into final locals like u, cx, cy, w, h, hidden and data, just so an anonymous Runnable can capture them. The clipboard helpers check Build.VERSION.SDK_INT against a bare 11 and ask for the service by the string "clipboard". Two places build strings with new String(...), and one exception path calls Logger through its full package name.

The fix is renaming and simplifying, nothing more. The parameter names should describe their roles. ShareWeixin gets title, webpageUrl and thumb. Before I commit to those names I need to check that this is the order shareWebpage actually expects, or the new names will lie. The rest become disable, data and all_info. Because Java (from version 8) lets anonymous classes capture effectively final parameters, the extra final copies in createWebview, hideWebview and notifyLua can go, and the Runnables can use the parameters directly. None of these parameters is reassigned, so this compiles, as long as the project's source level is 8 or higher. I should confirm that in the build config. In showAIHelp I keep the block of final aliases for now, since it is large and the Runnable uses those names. I only fold the temporary allInfo_split into the final array.

For the constants, Build.VERSION_CODES.HONEYCOMB is 11 and Context.CLIPBOARD_SERVICE is "clipboard". The comparisons and lookups therefore behave exactly as before, and they now say why. Using them means importing android.content.Context. The new String wrappers become a plain concatenation passed to notifyLua and a plain "" literal in pbpaste. Both give equal string contents, and nothing here depends on object identity. For the logger, I'll shorten the fully qualified call to Logger.logException. The rest of the file already calls Logger.debug unqualified, but I still need to check that the imported Logger really is com.brivitor.dragon.utils.system.Logger and not some other class with the same simple name.

I am deliberately not changing any method names, parameter counts, types or order. These static methods are probably called by reflection or JNI from the native/Lua side, which matches them by signature. Parameter names don't affect those callers, so renaming is safe, but reordering or retyping would not be. The branch logic in the pre-Honeycomb clipboard path stays as it is. I am only swapping the service name, not reworking which ClipboardManager type it casts to.

The same tidy-up is happening in the neighbouring classes. DeviceInfo, AnalyticsManager, WXEntryActivity, CodedSdkException and DataUtils all get clearer local or parameter names, and some also get named version codes or fewer redundant temporaries. I'm keeping this file consistent with that style rather than inventing a different convention.

Since nothing should change in behaviour, a test mainly needs to confirm that. notifyLua should still receive exactly "GetHelpShiftNum_" followed by the count. disableIdleTimer(true) should still send 1004 and false should send 1005. pbpaste should still return the clipboard text, or an empty result when the clip is null or has no items. createWebview and hideWebview should still forward their arguments unchanged to WebViewUtils on the UI thread.